The request callbacks name the same hooks differently from one base class to the next: onSuccess and hideLoading here, handleResult, onResponse, onError, onStart and onFinish elsewhere. The service introduction request should use the one shared set of hook names, so that every request reads alike and its overrides keep being called.

ServiceIntroduceRequest overrides onSuccess. It first asks super.onSuccess whether the base class already consumed the response. If not, and the code is 0, it binds the data through activity.bindIntroduce. It returns true in every case. Its hideLoading override closes the activity's loading dialog. The request base classes are moving to one vocabulary: handleResponse, handleError, showLoading and dismissLoading. So this subclass has to follow, or its overrides stop matching the base class. Because both methods carry @Override, a missed rename fails to compile instead of silently never running, which is why I rename rather than keep the old names as aliases. Aliases would leave two entry points, where one could be called twice or not at all.

The super call has to be renamed along with the method, so the base class still gets first refusal on the response. The body stays the same. A test should pin down the order showLoading, handleResponse, dismissLoading. It should also check that a subclass's dismissLoading really runs after the answer is delivered.